If the cash book tabs are closed while a record load is still running, the app crashes. The crash happens when the load finishes after the screen has gone and the results arrive at a fragment that no longer has an activity. A late result should simply be discarded so that closing the app mid-load stays harmless.

In CoverBillFragment, showRecordInfo calls hideLoading() and then calls getActivity().runOnUiThread(...) with no check. The presenter delivers results from a worker thread. If the user has left before that happens, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() into a local Activity, return early when it is null, and only then post the runnable. Keeping the activity in a local means the null check and the runOnUiThread call use the same reference. I'm leaving hideLoading() before the check. Whether it is itself safe on a detached fragment still needs a look in BaseFragment.

CoverCashTabFragment and CoverCashBookFragment have the same pattern and get the same guard. CoverCashBookFragment should also give the tabs' adapter getChildFragmentManager(), because the tabs are nested fragments. For tests, a case that opens the bill tab, closes the app, and then calls showRecordInfo should pin down that nothing throws. A matching test goes on the cash book fragment.